The card composables give their parameters misleading names. LessonCard takes a "lesson" object, but it actually renders a lesson pack: date, count of lessons, amount and note, with buttons tagged "pack". Sibling classes also carry "Delegate" suffixes on their state fields. The names should match what each value really is, so readers and future editors stop confusing packs, students and lessons.

Today LessonCard receives a JSONObject named lesson, yet everything it does concerns a pack. It reads "date", "count", "amountCents" and "note". The edit button stores the object in edit and sets editor to "pack". The hide button writes "pack" to the object into removal. Calling that object a lesson invites someone to pass a real lesson into it, or to assume the "pack" tags are mistakes. I'm renaming the parameter to pack and updating its uses, including the comment that says every lesson must carry those keys.

It's a pure rename of a named parameter. Behaviour doesn't change: same keys, same tags, and both buttons still disabled while book.locked is set. Any caller that passes the argument by name as lesson = … will stop compiling, so call sites probably need a look. Positional callers are unaffected.

I'm not renaming the function itself, since that would touch more call sites for little gain. The same cleanup goes into the related files at the same time. LessonCardContent's object becomes student, matching the *AsStudent helpers it calls. The Delegate suffixes on state fields in the action classes are dropped.

A test, if any, only needs to confirm that the card still shows the same text and sets edit, editor and removal as before.